In the order settings dialog, the click-listener lambdas on the confirm and cancel buttons name their parameter `view1` next to a local `view`. This is confusing to read. The parameters should get clear names that match the cleanup being done across the codebase, with no change in behaviour.

Inside OrderSettingFragment, the dialog setup inflates a layout into `view` and looks up `descTv`, `confirmBt` and `cancelBt` from it. Each button's lambda takes a parameter called `view1` and forwards it to `onConfirmClicked` or `onCancelClicked`. The numeric suffix exists only to avoid clashing with the enclosing `view`, so it tells the reader nothing and invites mixing the two up. Renaming the parameter to `v`, the usual Android name for a clicked view, keeps it from clashing with `view` and matches how the same rename is being done in RightBarViewNew.

Renaming the outer `view` instead would spread the change to several lookups for no gain. A method reference on the cancel listener is also possible, but I am keeping the lambda form to stay consistent with the confirm listener. Behaviour does not change, since the same clicked view is still passed through, so there is no new logic to test. It is enough to check that both buttons still dispatch to their handlers with the clicked view.